The trip repository calls a remote wrapper whose method names don't match what they do. fetchTripRequest actually cancels a road pickup, postLocationInfo submits one, postPhone updates the trip mobile, and updateTripRequest starts a trip. Some parameter names are wrong too: userId is passed where a trip id belongs. Names should match the operations so callers can tell which endpoint they are hitting.

Right now TripDetailsRepository forwards each call to TripRequestApi. That class wraps TripApi2, whose methods already have clear names: arriveAtTrip, startTrip, cancelRoadPickup, getTripDetails, submitRoadPickup and updateTripMobile. The wrapper hides these behind generic names like postTripRequest, fetchTripRequest and fetchTripRequestBearer. It also names its service field tripRequestService and calls some trip ids userId. postLocationInfo labels its int as tripId, but the repository passes a driverId there. The simplest fix is to make the wrapper's method names match TripApi2 one-to-one. I'll rename the field to tripService and give the parameters the names the repository uses. Then the repository lines read as plain delegation. Inventing a third naming scheme would keep the mismatch alive.

This has to be a pure rename. Argument order and the "Bearer " prefix applied only in getTripDetails must stay exactly as they are. The class javadoc and the updateTripRequest doc comment name the old methods, so they need updating. Other callers of the old TripRequestApi names probably exist and still need a look. A test should check that getTripDetails sends "Bearer " plus the token while the other methods pass the token unchanged, and that each method reaches the matching TripApi2 endpoint with arguments in the same order.